The online homework screens register adapter callbacks through cryptic names like A0, x0, l0, E0 and l. These hide what each call does and make the click-to-comment wiring in the detail screen hard to read. Call sites should use the adapter's descriptive listener and data method names instead.

In this detail activity, two adapters are set up the same way. GradedStudentAdapter wraps detailInfo.getRankingList() and ScoredStudentAdapter wraps detailInfo.getStudentResultList(). Each registers a row-tap lambda through A0, and that lambda calls openCommentPage with the tapped position and the adapter's current getData(). Nothing in the name A0 tells a reader it is the item-click hook. I'm switching both to setOnItemClickListener. The lambda shape (adapter, view, position) stays the same, so openCommentPage and the data passed to it don't change. This is a rename only.

The same treatment is needed in the sibling screens. There, A0, x0, l0, E0 and l become setOnItemClickListener, setOnItemChildClickListener, setEmptyView, setOnLoadMoreListener and addData. Renaming them all together keeps call sites consistent. I still need to confirm the adapter base class really exposes these names with matching signatures, or the build breaks. A useful check is that tapping a ranking or score row still opens the comment page at the right index.